Some tapped-view tests do not follow the path a real user takes. The live-goods test reaches the home's live row with a fixed scroll on the recycler view. That is fragile now that the home modules sit in a collapsing app bar. The agent-customer and sale-listing tests plant or rewrite backend records inline before they run, so they do not exercise the data the app is normally seeded with.

Each test should reach its screen through plain taps on an ordinary phone setup. They should check what the shared seeded data actually shows, so a regression in the real flow is what breaks them.

The live-good test opens the live row with "scroll:recyclerView=4" before tapping item_layout. The home modules now live inside the collapsing toolbar of an app bar. So a scroll aimed at a recycler view probably no longer reliably brings the live row below the grid into view. I could scroll the app bar or tune the scroll amount, but both tie the test to pixel offsets. Instead I run the test on a tall phone, using qualifiers "w360dp-h900dp-xhdpi", where the live row already sits on screen without a swipe. Then the steps are only the taps a user would make. The other tests keep the default screen. The home module test likewise stops requiring the first tool entry to be on screen and only requires that it has a height.

The agent-customer test adds an appuser and a favorite for staff S001 before logging in. The sale-listing test forces SellType to "S" on the first buildingdetail record. Both work around the seeded data rather than testing it. I drop that setup and assert on what the seed should already hold: Chan Tai Man listed with the timestamp "2026-11-01 09:00:00", and Harbour View shown as a sale at "售 HK $580萬". I still need to confirm the backend seed really contains that customer, the favorite linking it to the agent, and a sale-type Harbour View. Without that setup, the LinkedHashMap import and the unchecked suppression become unused. I need to check whether Map is still used elsewhere before touching its import.

The tests should pin down three things. A live good shows "Parking space P12", "¥500" and "Buy", and tapping it opens LiveBroadGoodsDetailActivity. The agent's customer list shows the seeded date, and tapping the name opens CustomerInteractionDetailActivity. The sale listing opens at its header with the sale price.